The error bitmap a caller passes when loading an image is effectively ignored. Failed or previously failed urls always show the loader's single shared error image, and the error callback only fires for that shared image. Each request should show its own error bitmap and report errors against it. Loading the same url into several views should not start one download per view while one is still pending. Setting only a target width or only a height currently crashes during rescaling. That dimension should be applied and the other kept from the bitmap.

Right now loadBitmapImpl receives an errorBmp argument but never uses it. Every fallback path goes through setBitmapToImageView, which substitutes this.errorBmp when the bitmap is null. The executeOnError check compares against this.errorBmp too. A cache hit can also return the shared error bitmap that was cached after a failed download, and that gets shown as is. When a download finishes, the result handed to the view is whatever result holds. On failure that is not the requester's error image.

I want the per-request error bitmap to travel with the request. Parameter already carries url, size and extData, so I give it an errorBmp field and set it at the top of loadBitmapImpl. After that, setBitmapToImageView's null fallback and the executeOnError identity check use parameter.errorBmp. The view and the callback then agree on what counts as an error for that request. Two places need explicit mapping. On a cache hit that returns this.errorBmp, I swap in the caller's errorBmp. On completion, when response.bitmap is null, I pass p.errorBmp. I keep this.errorBmp as the cached marker for failed urls rather than caching each caller's bitmap. That way the "don't refetch until evicted" behaviour stays independent of which caller failed first.

queueJob currently always creates a new DownloadJob and overwrites the map entry, so concurrent requests for one url download it repeatedly. The views are already gathered per url in imageViews before the job is created. I can therefore return early when downloadJobs holds a job for the url that is not canceled, and the waiting view still gets served when that job completes. I still need to check that finished jobs leave downloadJobs or get marked. Otherwise a stale, uncancelled entry would block any later re-download after the cache evicts the url. The doc comment on queueJob has to describe the new rule.

For rescaling, the condition triggers when only one of width or height is positive. The createScaledBitmap call then passes the non-positive value straight through, which probably throws. Substituting the bitmap's own width or height for a non-positive target fixes that without touching the trigger condition.

Tests should pin down several things. Two loads with different error bitmaps on a failing url each show their own. A cached failure shows the second caller's error bitmap, not the shared one. executeOnError fires when the caller's error bitmap is displayed. Two quick loads of the same url queue a single job but update both views. A canceled job does allow a new one. Width-only and height-only sizing scale without throwing and keep the other dimension. One edge case to note: when a caller passes a null errorBmp, the callback still fires on a null bitmap, consistent with the existing identity-check comment.